In CartValidationRequest, the overridden subscribeActual names its observer parameter with the single letter "s". Used in the error, early-success and fallthrough paths, that name hides what the argument is. It should be renamed to something descriptive so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In subscribeActual the SingleObserver parameter is called s. It is used in three places. It receives onError with McDException(-19037) after storage and storageManager are closed. It receives onSuccess with clonedCart on the path that skips the network. Otherwise it is passed to super.subscribeActual. A one-letter name is easy to confuse with a string or some other local. Now that the method has several branches with explanatory comments, readers have to look back at the signature to see what s is. I'll rename it to observer, which matches its type and the RxJava term. The override signature stays the same apart from the parameter name, so nothing outside the method depends on it.

This is a pure rename inside one method body. I need to update every use of the parameter, so none is left behind. I also need to make sure no field or local named observer is shadowed. No behaviour changes: the order of the close calls, the error code and the super call all stay as they are. Existing tests for the error, early-success and network paths should pass unchanged. No new test is needed, though it's worth confirming that those three paths are still covered.